The France 3 region picker should label each row with the region's name, the same text the player's settings menu shows for the chosen region. Today the rows read a different field of the region choice. The picker and the settings entry should name regions identically.

In France3ChoiceContent, the loop over the choices reads choice.getLabel() for each row's text and compares each choice with the selected one to highlight it. The settings menu builds its entry for channel 3 from France3Choice.getName(), so the two places likely read different fields. Probably the model now uses name as its display field and the label accessor no longer matches it. I'll switch the row text to getName(). The equals check for the selected row and the per-row group that keeps each row's remembered click action stay as they are.

The column setup also stores Arrangements.top in a VerticalArrangement variable before passing it to ColumnPolicies.columnMeasurePolicy. That static type is probably tighter than what Arrangements.top and the policy use, so I'll hold it as a plain Object. I still need to check that columnMeasurePolicy accepts it. A test should check that each row shows its region's name, that the selected region is the highlighted row, and that this name matches the settings entry for the same region number.